The script function getFilteredTestInstances and the other Pnuts-callable functions still extend a base class named after "Dorvilin". That name no longer matches the Pnuts scripting layer they serve. The base type should be named for Pnuts so the code reads consistently. Script-facing behaviour must not change.

Today getFilteredTestInstances extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It calls super with the name "getFilteredTestInstances", an arity array of {1} and a usage string. It sits in the pnutsfunctions.test package, and its comment describes it as a script function. The class itself does nothing Dorvilin-specific. The only reason for the change is that the base type's name and package misdescribe what it is. I'm switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the superclass to PnutsFunctionEx. I'm keeping the constructor arguments and the class name, because scripts call the function by that name.

This has to be done everywhere at once, across both hierarchies. The pnutsfunctions classes import from the pnuts package. The older functions classes keep the function package and rename only the type. Any leftover DorvilinFunctionEx reference, or any reflection or registration that lists the base class by name, would break, so I still need to grep for those. A test should check that the function registers under the same name and arity and still returns filtered instances.